Our Robolectric test classes run against one shared mock server per class. One test can end while its network replies are still in flight. Those late answers then land during the next test and make it flaky. Each test should finish only after its pending responses have settled, so tests stay independent.

In NoticeAcademyTest, as in the other suites, the server starts in a companion @BeforeClass and stops in @AfterClass. Nothing runs between individual tests. A test that triggers requests and asserts on something early can return while callbacks are still queued. Those callbacks then fire during the next test's activity setup and can disturb its state or assertions. AppTestSupport already has idleUntilQuiet, which some tests call inline. The simplest fix is a per-test @After hook, letAnswersLand, that calls it. This leaves each test body unchanged.

Putting the wait inside every test would be repetitive and easy to forget. A shared base class or a JUnit rule would also work, but the suites are independent classes, and a one-line @After per class keeps that style. The same hook goes into each server-backed suite: AccountSecurityTest, AddressesTest, ShoppingCartTest and the others. Each needs the org.junit.After import. The check is that the whole suite passes in any test order, with no cross-test leakage.